In the routine fragments' onItemClick handlers, the tapped Exercise is held in a local named currentWord. That name has nothing to do with exercises and makes the click handler confusing to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Today onItemClick takes routines.get(position) into a local called currentWord. It then reads nine fields through getters: image, title, series hint and count, reps hint and count, video id, description, and tracking key. These go into r1 through r9, which are stored in preferences and committed before the detail screen starts. The name currentWord is probably left over from some unrelated list code, and it misleads anyone reading this as exercise data. I am renaming it to exercise. It is a purely local rename, so the getters, the r1–r9 values and the commit-before-start ordering stay untouched.

The same leftover name sits in the sibling handler in Rutina8Musculo3Frag4Fragment, so I am renaming it there too. I would still need to check the other routine fragments for the same pattern. Renaming r1–r9 would be tempting as well, but that touches the preference-writing code, so I am keeping this scoped. No test is needed beyond compiling and confirming a tap still opens the right detail.